Picking a layer from the layer menu can open the wrong layer. The rows shown belong to the current group, with an optional header row first, but the selection is treated as a position in the catalog's full layer list. A long press can also fire the header action on an ordinary row after a rebuild without a header. Selections should open exactly the layer shown.

When action 1005 arrives, the handler takes the row index and calls elementAt(index) on CategoryCatalog.getInstance().getLayers(). The menu, however, is built per group: buildMenuModel puts the header in first so it sits at index 0, matching pendingId, and then adds the group's layer rows. A row position therefore only lines up with the catalog list by chance, so the wrong LayerModel gets logged and passed to host3.openProvider. Rather than adjusting the index with an offset, which would still assume the group's order equals the catalog's, I'll resolve the row to its item through this.itemName(index) and ask the catalog for that item's layer by name. That follows the row's actual contents, header or not.

The same mismatch affects the long-press path. The repeat-count-4 branch compares the selected index with pendingId, but buildMenuModel never resets pendingId, so a value from an earlier build with a header can survive into a build without one and send onResult(1006) from a plain layer row. I'll set pendingId to -1 at the start of each build, before addHeaderItem, and only match when pendingId is non-negative. Tests should cover selecting a row in a non-first group, selecting with and without a header, and long-pressing row 0 after a rebuild that drops the header.